The journey item row binding, and several sibling binding classes, do not build. They inflate their layout through R.Layout and look up views through R.ViewIds. Those names do not match the standard Android resource class, which exposes layouts under R.layout and view ids under R.id. Until these references are corrected, the module cannot compile, and every screen that uses these bindings is blocked. I want the binding classes to reference layouts and view ids the standard way, so the project builds and the rows and screens inflate and bind their views as intended.

The journey item binding has two steps. The inflate method inflates fragment_undefinedjourney_item against the parent without attaching it, then adds the root to the parent only when attachToParent is set. The bind step walks a labelled missingId block. For each view, it sets id to the resource it is about to look up, calls rootView.findViewById with that same resource, and breaks out on the first null. The views are the arrow button, the distance, distanceLabel and duration text views, the icon, lineColor, the smContentView frame, and the two swipe menus. The left menu is fetched as a plain View and handed to UndefinedMenuAcceptBinding.bind before the right menu is looked up.

The logic is fine. Every resource reference goes through R.Layout and R.ViewIds, and an Android resource class exposes layouts as R.layout and ids as R.id. It is unclear what R.Layout and R.ViewIds were meant to be. Probably nothing in the project defines them, so these references do not resolve, the class does not compile, and nothing that depends on it compiles either. The same pattern appears in the journey settings fragment, leaderboard header, toolbar and community activity bindings, and probably in other binding classes too. The fix has to sweep all of them, not only this row.

One option would be to define small holder classes named Layout and ViewIds that forward to the real constants, so the existing call sites stay as they are. I don't want that. It adds a second path to every resource, and a second path can drift from the real one. It also hides the standard names from anyone reading the bindings. The direct fix is to reference R.layout and R.id.

I must keep every id assignment in step with the findViewById call that follows it. The id variable is what the failure path reports after the block. If I rename only the lookup and leave the assignment on the old name, or the reverse, the code either fails to compile or reports a different view than the one that is missing. So each pair changes together, in every block. I'll leave the order of lookups alone, because it decides which missing view is reported first. The attach behaviour also stays: passing attachToParent true with a null parent still calls addView on null. The left-menu include passes a plain View to UndefinedMenuAcceptBinding.bind. That class probably resolves its children the same way, so it needs a look to confirm it uses R.id too.

After the rename, I'll search the module for any remaining R.Layout or R.ViewIds references. That includes the parts of these files not touched here, such as the lookups earlier in ToolbarBinding. Only a full build confirms nothing is left. Each renamed constant must also exist as a declared id or layout in the XML; a typo such as item_leaderboad_header_distanceUnit has to match the layout exactly, not be corrected in passing.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate JourneyItemBinding from its real layout and confirm that every field is non-null and that both menu bindings are present. A second case should bind a view tree missing one of the ids and check that the failure names that resource. That shows each id assignment still matches its lookup. Similar smoke tests for the settings, leaderboard header, toolbar and community bindings would catch any reference the sweep misses.